The card read/write log class and its sibling command log class, along with the plugin that uses them, carry misspelled and unclear names. The public initCmdLog parameter is spelled "allowMutilFile", local variables are named "tem", "fw" and "mFileWriter" (a member-style prefix on a local), and a writer method is just "w". The misspelling shows up in the public signature and in comments, which makes the code harder to read and search. The names should be corrected and clarified with no change in behaviour.

RWCardLog builds a log file name from the current date when it is constructed. When allowMutilFile is false, it deletes every other ".log" file in the directory. It does this inside a FilenameFilter that always returns false, so listFiles is used only for the side effect of visiting each file. Its writer opens a FileWriter in append mode for each message, writes one line and closes it. None of that is wrong. The trouble is naming. "Mutil" is a typo that leaks into the public initCmdLog signature and its Javadoc. "tem" tells nothing about the file it holds. "mFileWriter" uses the member prefix on a local, which is confusing next to real fields like mFormatter and mFileName.

I am renaming rather than restructuring. The filter-as-deleter trick is odd, but rewriting it is a behaviour-sensitive change that I keep separate from a pure rename. So I am changing the parameter to allowMultiFile in the constructor, initCmdLog and the Javadoc, "tem" to oldLog, and the local writer to fileWriter. A parameter rename is source-compatible for Java callers, so existing calls still compile.

The same pattern exists in CmdLog, so I fix it in the same pass. Its constructor's local SimpleDateFormat is named mFormatter, which shadows the field the writer uses, so I name that local dayFormat. Its "w" becomes writeLog, which also means updating both call sites in LogThread.run. In CommandTransferClient the comment that mentions allowMutilFile needs the corrected spelling, and the misspelled "reponse" callback parameters become msg. Other callers of these classes probably need nothing, but a search for the old spellings is worth doing. Tests should confirm that output is unchanged: same file name, same deletion of other days' logs when the flag is false, and the same line format.